The breastfeeding and sleep record forms, opened from the growth record with a baby's id, have no tests for what happens when nothing has been timed yet. Two cases need covering. Pressing back on the feeding form with no running timer should leave the form without asking first. On the sleep form, pressing the timer control while no sleep is being timed should switch to entering the times by hand. Without tests, a regression in either could go unnoticed.

The record-forms test class already opens each form through its newInstance with the selected baby's id and checks what the saved record holds. It does not cover the idle state, before any timer has started. For PrjlFragment, pressing left_tv (the back control) should just pop the fragment when nothing is running. I check this by asserting the top fragment is no longer a PrjlFragment after the press. Asserting "no dialog appeared" would tie the test to how a prompt is built, so I avoid that. For ShuiMianFragment, pressing imageView4 with no sleep being timed should reveal the manual-entry section, linear2. I check its visibility against View.VISIBLE, which means importing View, and the back-press check needs assertFalse.

Both tests use signedInWithBaby and the existing open/press helpers, the same setup as the neighbouring tests. So they start from a fresh baby with nothing timed. If timer state in these fragments is held in statics, it could leak in from an earlier test and break that assumption. The JiGongSuo test resets its static fields for that reason, so whether these fragments keep similar state still needs a look. I place the tests next to the related h-series cases so the ordering by name stays consistent. The tests pin down only the navigation and visibility outcome, not the wording of any prompt.